The style registry that builds the document's style sheet and resolves inherited style properties is very hard to read. Every call it makes into the style class goes through one- or two-letter names, such as a_4(), c(), d(), a_27(condition) and Style.f. Even a constant and a method share a name: Style.a_4 and a_4(). Finding which property set is merged over which, or which id becomes the default for a type, means looking up each call. The registry should read in terms of style id, name, type, based-on style, the various property sets, and merging. Its behaviour should not change.

The registry keeps styles in a LinkedHashMap keyed by style id. Insertion order gives each style's index in the style sheet. Replacing an existing key keeps its slot, and removing a key shifts every later style down by one. Each resolver (table, cell, row, run, paragraph) looks up the style and reads its based-on id. With no based-on id it takes the style's own properties, folding in the document defaults for run and paragraph properties when a default style exists. Otherwise it recurses on the based-on style and merges the result with the style's own set. All of this reaches the style class through names like c() for based-on, d() for the id, e() for the name, a() for the type, a_2/a_3/a_7 for cell, row and table properties, a_28/a_29 for the run and paragraph merges, and an overloaded static Style.a for merging. The default ids start from Style.f, g_3 and h.

The style class now exposes real names for all of these. There are getStyleId, getStyleName, getType, getBasedOn, and getters for the character, paragraph, table, row, cell and conditional table-style properties. There are mergeCharacterProperties and mergeParagraphProperties, a static merge family, the type constants PARAGRAPH, CHARACTER and TABLE, and DEFAULT_PARAGRAPH_STYLE, DEFAULT_CHARACTER_STYLE and DEFAULT_TABLE_STYLE for the built-in ids. I could leave the registry on the old names through aliases kept in the style class. But that keeps two vocabularies alive, and the point is that this file reads plainly. So I switch every call site here to the new names and drop the opaque ones rather than wrapping them.

This is meant to be a pure rename, so I keep every call's arguments and their order exactly as they are. The merge documentation says the first argument is the upper layer whose set values win. The table, row and cell resolvers pass the based-on result first, while the paragraph-with-base path passes the incoming properties first. I carry each of these over unchanged rather than mixing a semantic change into a rename. Whether each order matches the intended inheritance is worth a separate look. The null and empty-string checks on the based-on id also stay as they are, as does the null-style early return.

Two spots are more than a letter swap. The font lookup on the settings object is renamed to indexOf, so the settings class and its other callers need the same rename. A null default style still passes null, and a result of -1 still leaves that slot of the style sheet unset. The per-style conversion for the style sheet becomes toFontInfo and now takes the registry itself, probably so the style can resolve its based-on and linked ids to indices. Reserved slots with no style still add a null, so array positions keep matching indexOfStyle.

Other users of the style class also need their calls updated. The drawing utilities call the static merge and the effective-paragraph-properties helper, and any other code that calls the old style methods has to be found and moved. The compiler will flag what is left.

A test should pin down the behaviour the rename must not disturb. That covers based-on chains resolving through several levels for each property kind, and default run and paragraph properties being folded in only when a default style exists. A style marked default should become the default id for its own type and leave the other types alone. Re-adding an existing id should keep its index, and removing a style should shift later indices down. A missing default style should leave the style-sheet fonts unset. The style-sheet array should have one entry per slot, in order.